Across the CHS code, every call to UserLogin.getContext passes the bare literals -1, -1 to mean "any application, any mode". The intent is unreadable, and the calls break silently if those sentinel values ever change. The call sites should state that intent through the shared security constants instead.

Right now Frame, and many dialogs and selectors beside it, get a context with UserLogin.getContext(component, -1, -1). The two -1 arguments are the app and mode sentinels that mean "no specific application or mode required". Nothing in the call says that, and every copy hard-codes the value. ISecurityConstants in ingen.oasis.core.session already carries nAppAny and nModeAny, probably with those same values, so I will replace the literals with the named constants. That keeps behaviour the same while making the meaning explicit. I still need to confirm that those constants really equal -1; otherwise this stops being a pure rename.

I am not adding a no-argument overload of getContext. The constants need no API change and keep the call sites consistent with other callers that pass specific app or mode values. Each touched file needs an import of ISecurityConstants where it doesn't already have one. Besides Frame, that covers the selectors, the print dialogs, ReportPicker and others, and I should grep for any remaining "-1, -1" callers. A test only needs to pin down that the context obtained is unchanged, meaning the login prompt and access checks behave exactly as before.